The click handlers in the slide listeners use unclear names: the parameter `vvv` and the animations `iL` and `OL`, which do not say which one moves out and which moves in. The handlers should read clearly so the slide transition is easy to follow and maintain. Behaviour must stay exactly the same.

Today `ForwardSlideListener.onClick` loads `R.anim.move_out` into `iL` and starts it on `fromLayout`. It then sets `fromLayout` to GONE and `toLayout` to VISIBLE, and starts `R.anim.move_in` (held in `OL`) on `toLayout`. The names give no hint of direction, and `iL` even seems to point the wrong way. I'm renaming them `moveOut` and `moveIn` after the animation resources they hold, and the parameter becomes `view`. I keep the call order and the visibility changes as they are, because the existing comment explains that order.

`BackSlideListener` has the same body, so it gets the same renames to stay matched. `OpenLoginListener` and the anonymous listener in `AcountsManagment` also take `vvv`/`arg0`, so I'll rename those too for consistency. Since nothing runs differently, the check is that the project still compiles. After that, clicking forward and back should still slide the layouts as before.